The "more" menu's view model no longer builds against the current loading and refresh types. `RefreshController` and `LoadingMode` do not take a type parameter, so the view model's typed declarations fail to compile. Several names it uses for the feature flags, job-offer URLs and data sources also do not resolve. I want the menu working again: tenant feature entries, offer and room-climate badges, the job offers dialog with its light and dark URLs, and the loading and error state should all come through unchanged. Right now the screen cannot be built at all.

Today the view model declares `tenantFeatures` as `RefreshController<MoreTalroZoFeatures>`. It builds its `Data` state by reading fields straight off `refreshableMoreTalroZoFeatures.data`: research, district, profile, settings, legal, offers, roomClimate, jobOffers and isJobOffersDialogEnabled. It reads `config.data.jobOffersUrlLight` and `jobOffersUrlDark` the same way. The error helper is an extension on `LoadingMode<*>` that takes another `LoadingMode<*>`. All of this assumes generic loading types. The `RefreshController` and `LoadingMode` in the common refresh package are plain, though, and their `data` is untyped. That is the cause of the compile failure: the type arguments are invalid, and even without them `.data.research` cannot resolve on an untyped value.

I could make the controller generic again, but that would spread into every other user of those shared types. I would rather drop the type arguments here and cast `data` where `Data` is built. Tenant feature values are cast to `MoreTalroZoFeatures` and the config value to `ArticleDetails`. `toErrorState` simply loses its star projections. The casts carry a risk: if either source ever emits something else, this turns into a runtime `ClassCastException` instead of a compile error. Everything therefore depends on the dispatchers feeding these controllers emitting exactly those types. That is worth checking in the tenant features flow and in the config repository's state.

Around the view model, several pieces need to exist. `MoreTalroZoFeatures` becomes an alias for the domain `MoreTenantAreaFeatures`. That class gets short-named read-only properties that map onto its `is…Available` flags. `ArticleDetails` exposes `jobOffersUrlLight` and `jobOffersUrlDark` over its `jobOffersLight` and `jobOffersDark`. A `ViewModel.refresh` delegates to the existing refresh controller factory. The "more" state package also needs `getMoreRefreshDispatcher`, the config holder's `getRefreshDispatcher`, the badge-count flow and a `model` view of the controller state. I also import `routing.registerRoute`, which is probably used elsewhere in this file, so that needs a look.

A test should pin down the mapping. I would feed a `MoreTenantAreaFeatures` with distinct flag values, and an `ArticleDetails` with distinct light and dark pages, then check that each lands in the right `Data` slot. That matters most for the two URLs and for jobOffers versus isJobOffersDialogEnabled. Badge flags should be false for a null counter or a count of 0, and true for a count of 3, as the existing comment states. Finally, `isLoading` and `error` should pass through, and when both sources fail, the error state should prefer the tenant features reason.